HttpResponseData's constructor only accepts a response type with an unclear name, G_2, and reads headers through another, x_2. The upload and download callbacks and the LUT transfer manager now deliver okhttp3 Response objects, so the two no longer line up. The constructor should accept the OkHttp Response and read its headers and body the same way as today, so callers can keep building HttpResponseData without converting anything.

Today the constructor stores the status code from m() before the try block. It then reads the header collection through O(), iterates names via n(), and stores each name's values under a lower-cased key. After that it reads the body string through f().m() and parses it as JSON when it is non-empty. IOException and JSONException are only printed. IUploadCallback, IDownloadCallback and LutAllTaskManager now pass okhttp3.Response, and LutAllTaskManager reads the body with body() returning ResponseBody. So HttpResponseData should take the same type rather than requiring some adapter back to G_2.

I'll swap the imports to okhttp3.Response and okhttp3.Headers. I'll use headers() for the header collection, values(s) for each name's value list, and body() for the body. The flow stays the same: the code is kept when parsing fails, there are null guards on headers and body, keys are lower-cased, and exceptions are only printed. The calls I'm leaving as m(), n() and body().m() still need a look against the new types, as does the unchecked cast to Set<String>. A test should pin down that mixed-case header names end up lower-cased with all their values, that a JSON body populates the fields, and that an empty or null body leaves them null while mCode is still set.